In the search screen, a few local variables have names that say nothing about what they hold. The fixed hot-search word list is called `temp`, and in the search response handler the parsed array and the converted bean list are `jsObj` and `sibs`. Anyone reading or changing this code has to work out each time what these hold. Rename them so their purpose is obvious. Behaviour must stay exactly the same: the same hot words, and the same path to the results screen or the "nothing found" toast.

Right now the hot-search setup builds an ArrayList named `temp`, fills it with the three fixed words, and passes it to `updateTxt(hotSearch, ...)`. The search callback works in nested steps. When `retCode == NetManager.Code_Success` and the response contains "obj", it reads that key as a JSONArray called `jsObj`. If that array is non-null and non-empty, it converts it with `toJavaList(SearchItemBean.class)` into `sibs`. If `sibs` is non-empty, it copies it into an ArrayList `data` and calls `SearchResultActivity.toActivity`. `jsObj` is the worst of these names: it holds an array, not an object, which misleads the reader.

I'll rename them to `hotWords`, `results` and `items`. All three are local, so no other code refers to them, and nothing else needs to change. I'm keeping the nested null/empty checks and the ArrayList copy exactly as they are. The comment explains that the copy exists because the list is passed as a Serializable extra. Folding the checks together is tempting, but it is a separate change, and here I want behaviour to stay identical. No new test is needed. A quick run should still show the three hot words in the same order, should still open the results screen for a non-empty response, and should still toast for empty or failed responses.